The showroom details screen crashes when a visit length has no dot in it. This happens both when the detail is loaded and when it is refreshed, because the value is always cut at its last dot. Such values should show as they arrive.

When the note field reads "Listen to Call", opening the task editor fills it with that label instead of the showroom's actual note. It should carry the real note.

Going back to the home screen after arriving from login leaves the details screen on the back stack. Pressing back then lands on it again. It should close.

The visit length is formatted in two places. In the load path, a value with one digit before the first dot gets a leading zero. If the first dot then sits at index 2, every dot becomes a colon and the first 8 characters are kept. Otherwise the value is cut before its last dot. The refresh path also cuts BackSubString before its last dot. In both places a value with no dot gives lastIndexOf of -1, and substring(0, -1) throws. That is the crash. I'll guard each cut so that a dotless value is used unchanged. In the load path the guard becomes an else-if on lastIndexOf not being -1. In the refresh path it becomes a ternary that falls back to BackSubString. That matches the intent of "cut only if there is something to cut". I'll also adjust the comment so it says the cut applies only to values with a dot.

The note extra passed to the editing intent is read from tvNote's text. When that text is the "Listen to Call" label, the label gets passed as the note. I'll add a branch for that exact label that reads objShowroom.getNote() instead, and only when objShowroom is not null. If it is null, the value falls through to the existing behaviour rather than crashing. The "N/A" case stays as it is.

In the back handling, when getComingFromThisActivity() is a Login_Screen, the code starts Home_Screen but never finishes this activity. I'll call finish() right after startActivity, before the transition override, so the slide animation still applies.

Tests should cover several cases: a visit length with no dot in each path, "5.03:20.1234567" becoming "05:03:20", and "01:15:30.1234567" becoming "01:15:30". They should also check the note passed for "Listen to Call" with a non-null showroom, and that back from the login flow does not return to this screen.